The local list in NewsResultViewModel that collects converted news items is named `temp`. The name says nothing about what the list holds. The code is hard to read as a result. The list needs a descriptive name, and behaviour must not change. Related code has similarly vague parameter names that need the same cleanup.

In the result handler, the raw `data` list (set to an empty list if missing) is turned into `NewsItemModel` objects inside a loop. Each object gets its id, index, count and other fields. Each goes into a local list called `temp`. After a refresh/load-more decision, that list is appended to `mNewsResultList`, which collects the items across pages. The name `temp` hides the fact that this list is the page of converted news items. I'll rename it `newsList` in its declaration, in the `add` inside the loop, and in the `addAll` call. The logic stays exactly the same, including the empty-page branch and the final notification with the whole accumulated list.

This is a pure rename, so no behaviour should shift. Existing tests on paging should pass unchanged. If anything, a test should still check that items from a non-empty load-more page are appended in order. Alongside this, I'm giving clearer names to other vague parameters. In `ISearchListener.onSearchResult` and SearchFragment's override, `fragment_name` becomes `fragmentClass`. In `onCreateViewHolder`, `i` becomes `viewType`. In an `onNext` callback, `stringBaseResponse` becomes `base64Data`. All of these are signature-compatible renames.